Opening the "latest animes" menu dialog starts a list observer that is never cleaned up after the dialog closes. Each time the menu is opened, another observer piles up on the fragment's view lifecycle. Stale observers keep updating the list even though the dialog is gone. Closing the dialog should stop that observation.

In the click handler, I set genresViewModel.titleLiveData to "latestanimes". Then I call observe on getItems() with a fresh RecyclerChangeObserver bound to the dialog's recyclerView, using homeFragment.getViewLifecycleOwner() as the owner. That owner outlives the dialog. So dismissing the dialog does not detach anything, and every reopen adds one more observer pointing at an old recyclerView. When items emits later, all those observers fire.

I could tie the observer to a lifecycle scoped to the dialog, but a plain Dialog has no lifecycle owner here. The smallest fix is to keep references to the LiveData and the observer. Then an OnDismissListener on the dialog calls items.removeObserver(observer). bt_close goes through DialogDismissListener, and that probably ends in dismiss, which fires the listener; I should confirm that. A back press or an outside tap also dismisses, so the listener covers those paths too. A test should open and close the menu several times, then check that the LiveData has no leftover observers from the closed dialogs.